The bicycle screen's view model cannot be obtained through dependency injection, because the Koin view-model module has no registration for it. Screens that request it will fail to resolve it at runtime. It needs to be registered alongside the other view models so the bicycle screens work.

The view-model module in this Koin setup registers each view model in its own `viewModel { }` block, for example `AccountViewModel(get())`. `BicycleViewModel` exists in `nl.soltezo.connected.data.viewmodel` but has no block, so any fragment or activity that asks for it through `by viewModel()` probably crashes at resolution time. The fix is to import it and add a block next to the account one, following the existing comment-header style.

Its constructor appears to take the Application followed by three other dependencies. I pass `androidApplication()` for the Application and `get()` for the rest. Each `get()` resolves by the parameter's declared type, so reordering those three parameters needs no change here. I still need to check that each of those types is declared in some Koin module, or resolution fails. A Koin `checkModules` test, or one that resolves `BicycleViewModel`, should confirm the graph builds.